The branding test only drives the activate and reset routines directly with a fixed request. It never goes through the screen people actually use, which is the branding list reached from the profile. So nothing checks that tapping a branding row activates it, that the app's colours visibly change, or that the default "CallaVo" row puts things back. The test should go through the real list: open it from the profile, tap a branding that the list syncs in, see the toolbar take that branding's colour on the device and the backend, then tap the default row and see both sides reset.

Today the activation test builds an `ActivateBrandingRoutine` with `ActivateBrandingRequest("b-green")` and a `ResetBrandingRoutine`, runs each through the `run` helper, and asserts on the stored branding id, the stored name "Green", and the backend account's `branding_id`. That checks the routines and repository, but it starts them the way the test wants, not the way the branding list does. If the list wires a row to the wrong request, or never resets on the default row, or the theme never applies, the test still passes. The class comment even claims "as the branding list starts them", which the test does not actually exercise.

I want to replace that test with one that goes through the UI. I'll seed the backend with a branding of Anna's own, "Fjord" with id `b-fjord`, whose palette sets `color_top_navigation` (and the two secondary colours) to a single blue value in both light and dark. That lets me check the theme by a concrete colour: I expect the toolbar to read 0xFF0D47A1. Creating it on the backend rather than in the local database also checks that the list's sync pulls it in. Then I sign in with `SignedInApp.signIn`, build `PritavexTabBarActivity` with Robolectric on a `callavo://profile` view intent, wait for a "Branding" text, tap it, and wait until the current fragment is `BrandingListFragment` and shows "Fjord".

Two small helpers keep this readable. `toolbarColour` finds `R.id.toolbar` in the current fragment's view and reads its `ColorDrawable` colour. `tapRow` finds the view with the given text via `SignedInApp.findText`, then climbs parents until it reaches one with click listeners, and performs the click. The climb matters because the text view itself usually isn't the clickable row. I'm assuming `SignedInApp` offers `findText`, `texts`, `await` and `put` as I use them. That still needs a check. The toolbar background being a `ColorDrawable` is also an assumption worth confirming in the layout.

Everything async goes through `SignedInApp.await` and never asserts straight after a tap, since activation hits the backend and then re-themes. Before tapping I record the plain toolbar colour. After resetting I wait for that same value to come back, rather than hard-coding the default palette, so the test doesn't break if the default colours change. The default row is the one labelled "CallaVo", which is the app's own colours.

After the reset I assert that the local branding id is null and the backend's `branding_id` is `JsonNull`. I also assert that the stored brandings table still holds exactly one row named "Fjord", since the reset must not delete the branding and it stays available for a later activation. The old test asserted "Green" only after activating, not after the reset. The `brandingId()` helper on `AppComponent` stays as is.

This needs new imports: Intent, ColorDrawable, Uri, View, the activity, R, `SignedInApp`, `BrandingListFragment` and `Robolectric`. The class comment should now say that the routines are driven through the list's rows. Other tests in the class after this one are not my concern here.